The anchor's main page refreshes its live data whenever the broadcasting room posts a "live video back" status. The two sides agree only because each hard-codes the number 201. That makes the link fragile: a change on one side breaks it quietly. Both sides should refer to one shared, named value.

AnchorMainFragment observes StatusLiveData in onChanged and calls mViewModel.getAchhorLiveMain() when status.getLevel() == 201. BroadcastingRoomFragment's onPropertyChanged callback builds a Status, sets its level to 201, and posts it to the StatusLiveData singleton. The whole protocol depends on two copies of one literal. Nothing ties them together, and a reader of either file can't tell what 201 means except from the comment 直播推送状态.

I'll define a named constant in the shared live.comm.Constant class and use it in both fragments. An enum or a dedicated event type would also work, but Status carries an int level, so a constant changes nothing about its behaviour or the existing StatusLiveData usage. The constant must keep the value 201, because other observers may still compare against the raw number; I still need to search the project for other uses of 201 with Status. A test should confirm that posting the status from the broadcasting room still triggers getAchhorLiveMain() in the anchor fragment.